In the download list, a large downloaded video or audio file shows a wrong size label, which can be negative or far too small. The size should be right for any file so users can trust how much storage each download uses.

In the adapter, the size label for both the video and the audio branch is built as Math.round(videoInfo.getFileSize() * 10 / (1024 * 1024)) / 10.0 followed by "M". The result is megabytes to one decimal place. getFileSize() probably returns an int. If so, the multiplication by 10 is done in 32-bit arithmetic and overflows once the byte count passes about Integer.MAX_VALUE / 10, roughly 205 MB. After that the label wraps to a wrong or negative value. I still need to check the declared return type to be sure.

The smallest fix is to write the multiplier as 10L. That moves the multiply and the following division into long arithmetic. I do not change the getter's type, because callers elsewhere may depend on it. The rest of the expression and the display format stay as they are, and I apply the same change in both branches. A test should check a file above the overflow point, for example 300 MB, and confirm it shows about 300M. It should also confirm that a small file still shows the same value as before.